Several UI call sites still refer to shared Compose helpers through opaque names. These include the mic icon getter `A()`, the float-pair packer `c(...)` and the default background shape `a_3`. Readers cannot tell what a call does without looking it up. The helpers should be referred to by descriptive names, `getMic`, `Offset` and `RectangleShape`, everywhere they are used. Behaviour must not change.

Today the panel's record button draws its icon from `o0.c_2.A()`, and the filled "Improve prompt" button paints its accent background with shape `e0.J_2.a_3`. Neither name says what it is. From context, `A()` is the microphone icon, since the same call sits beside the recording waveform elsewhere. `a_3` is the plain rectangle shape passed to every `background(...)` call, including ones that are already clipped to a rounded corner. I am renaming these to `getMic` and `RectangleShape`. The float-pair packer `c` in the same holder class becomes `Offset`.

This is a rename only, not new helpers that wrap the old names, because the old names have no meaning worth keeping. Every reference has to move in the same step or the build breaks. Besides this file that means the transcript support helpers, the timer row, the theme root, the recording card, the header, the image details panel and the message blocks, plus probably other files I still need to check. A test should confirm that the project compiles and that the panel still shows the mic icon and the rectangular accent background.